The mine module's presenters and engines take their success callbacks through an unclear type, `f.a.a.c.g_2`, instead of RxJava 3's standard `Consumer`. This makes the callback contract hard to read and out of step with the rest of the Rx code. They should use the library's own functional interface so the code reads plainly and keeps compiling.

FeedbackPresenter's submitFeedback hands an anonymous `g_2<Object>` to `service.feedbackSubmit`, and its `accept(Object)` reports success with an empty message. The name `g_2` is unclear and says nothing about what it is. It is used exactly like RxJava 3's `io.reactivex.rxjava3.functions.Consumer`: a generic type with a single `accept` that `throws Throwable`. I could keep `g_2` and add comments, but that leaves every caller bound to a type nobody can read. Pointing at `Consumer` directly is the clearer fix. The callback body stays as it is.

This only compiles if MineEngine's `feedbackSubmit` takes a `Consumer` too. So the engines (FundsEngine, MineEngine and probably ResultDealer's `defaultResultEntityDeal`) have to switch their parameter types at the same time, and so do the other presenters. A build across the module is the main check. A useful test is that submitFeedback still calls the view's success path with an empty message.